GenericApp still extends and takes ConsentScope, while the sibling app items and the UPI intent data now work with Filter. GenericApp should be a Filter so it can be held in intent item lists and assigned as the selected intent item alongside PaymentApp.

Today GenericApp subclasses ConsentScope, and its overrides of isCompatibleWith, isSubsetOf and mergeFrom all take a ConsentScope parameter. PaymentApp, UpiInputData.intentItem and Intent2's item list are moving to Filter, and the dispatch code casts the payload to Filter before assigning intentItem. A GenericApp that is still only a ConsentScope probably would not fit those slots or be compared against a PaymentApp. So I switch the supertype to Filter and retype the three parameters to match. I keep the semantics exactly as they are. isCompatibleWith still needs another GenericApp that is equal, isSubsetOf still accepts any GenericApp whatever the flag, and mergeFrom stays a no-op.

I still need to check that Filter declares these same abstract members, or the overrides will not compile. Any remaining ConsentScope references elsewhere need a look too. A test should pin down that GenericApp(true) is a subset of GenericApp(false) but not compatible with it, and that comparing against a PaymentApp yields false for both.